The feedback and review screen misbehaves when a submission does not go through cleanly. If the request fails and nothing comes back, the screen crashes instead of recovering. If the reply is not valid JSON, the progress dialog opened by the submit tap never closes and the user is stuck. Shop and doctor reviews also drop the star rating the user picked, so the server receives only the text. A failed or unreadable submission should leave the screen usable with the dialog closed, and both kinds of review should carry the chosen rating.

Today the background thread posts `reque` to the handler and logs it first with `Log.e("reque====", reque)`. `reque` stays null when `id` is not 0, 1 or 2, and probably also when `HttpUtils.newpost` fails. Android's logger rejects a null message, so that log call can fail before the message is even sent. In the handler, `m.obj.toString()` throws on a null object. `StringUtil.dismissDialog()` sits inside the try after `new JSONObject(reque)`. A `JSONException` skips it, and the dialog opened on submit stays up.

I'll switch both places to `String.valueOf(...)`, which turns null into the text "null". That is good enough for the handler: `new JSONObject("null")` throws a `JSONException`, so null falls into the same path as any other reply that cannot be read. I'll move `dismissDialog()` out of the try to just after the catch. It then runs whether the reply is "88", some other result, or unparseable. The two trailing `Log.e` calls already receive a non-null string once `reque` comes from `String.valueOf`. I prefer this to adding separate null checks, because one path now covers every failure. The comment at the dismiss call needs to say that it also covers a reply that cannot be read.

For the rating, the shop branch (table `c_company`) and the doctor branch (table `c_renwu`) each get a `star` field built from `fnshu` with `String.valueOf`. The plain feedback branch, `id==0`, is left without one. The comment about what both review types send should mention the rating too.

Tests should pin down several cases:
- A null reply and a non-JSON reply each close the dialog without crashing.
- A reply of "88" still shows 提交成功.
- Shop and doctor submissions include `star` with the selected value.